The push receiver's sendNotification takes its Firebase payload in a parameter called "bundle", though it is a Map<String,String> of data fields, not an Android Bundle. That name misleads anyone reading or changing the notification code. Rename it so it says what it holds, with no change to which messages are shown, what they contain, or what gets logged.

Right now sendNotification(final Map<String,String> bundle) reads NOTIFICATION_SKU, title, message and publisher out of the map, but only when each key is present, so a missing key leaves the default EMPTY in place. It uses the publisher to decide whether to show the notification, which needs a match with this build's marketplace setting; one branch compares against "huhuba" ignoring case. It then logs the whole map. Calling the map "bundle" is a leftover that clashes with the Android Bundle type, and the log text "NOTIFICATION BUNDLE" adds to the confusion. I'm renaming the parameter to "data", which fits a FCM data payload. This goes with the same kind of tidy-ups elsewhere, such as param1 becoming url and aLong becoming result.

This is a rename inside one method, so I change every use of the parameter in the body: the four containsKey/get pairs and the toString in the log call. I leave the log message text alone so anyone filtering logs on it still finds it. I also leave the method signature apart from the name, and keep the key strings and the publisher check exactly as they are. The caller passes the data map by position, so it probably needs no change, though I'll confirm it still compiles. No new test is needed. An existing test, if there is one, should still show that only the matching publisher brings up a notification and that a missing SKU sets no extra.